The constant this activity hands to every cache query is named and documented as a timeout in milliseconds. It is really the number of seconds a cached page of the collection list stays valid. Sibling list and detail activities pass the same value under other misleading names: a request code, a timeout, a query timeout. Anyone reading this screen can wrongly assume 300 ms and try to "fix" the value. The wanted outcome is that the name and its documentation say what the value means, with the same naming across these activities. Runtime behaviour should not change at all.

In this activity, queryCursorFrom on the ResourceCache gets its fourth argument from TIMEOUT_MS, which is 300. The javadoc calls it a timeout in milliseconds passed to each cache query. Going by the sibling activities, the value is a freshness window, not a wait. EvaluationRecordActivity writes it as 5 * 60, which reads naturally as five minutes in seconds. The surrounding comments here also treat the query as a read of what is already cached. So the name and the doc are simply wrong about the unit and the meaning. The number itself seems right.

I will rename the constant to CACHE_MAX_AGE and rewrite its javadoc to say it is the number of seconds a cached page stays valid. Then I update every call site. There are four in this file: the initial loadCollection read, the requery after a MODE_REFRESH load, the load-more requery after a network page arrives, and the click-driven check of whether the next page is already cached. I keep the value at 300. Changing it to match the name would silently change how often the list goes to the network, and this task is only about clarity. I also considered leaving the name and only fixing the comment. That would still leave four call sites reading as "timeout", and the identifier is what readers see at those call sites.

The same rename is needed where the identical value is passed: IntegralRecordActivity (currently REQUEST_LIST, which collides conceptually with its request codes), ProductCommentListActivity, EvaluationRecordActivity, and ProductDetailActivity. In ProductDetailActivity it also goes to getFirstValueOrLoad and getFirstValueFrom. Other callers of these ResourceCache methods probably exist and are worth a look. I also want to check the ResourceCache parameter name to confirm it really is an age in seconds.

Since this is a pure rename, a test should confirm that the queries still pass 300 unchanged. The initial load, refresh, and load-more paths should hit or miss the cache exactly as before, including the check that a full page of pageSize + lastCount rows keeps paging enabled.